Querying battery usage stats through the SDK's AOSP battery stats adapter does not work. The platform call is reflected without a real service instance, and its result is cast straight to the SDK's battery usage stats type, which it never is. Callers should receive a usable stats object carrying the platform's remaining battery time, or null when the call fails.

Right now the method resolves android.os.BatteryStatsManager by name and invokes getBatteryUsageStats with the Class object itself as the receiver. That is not an instance, so the call cannot reach the platform's manager. Even if it did, the result is a platform BatteryUsageStats, and casting it to TranBatteryUsageStats would throw ClassCastException. I'll invoke the method on the real manager obtained from mContext.getSystemService(Context.BATTERY_STATS_SERVICE). The overlay manager adapter gets the same receiver fix with its "overlay" service. Then I'll build the SDK object myself instead of casting. The platform object comes from a different class, so I reflect getBatteryTimeRemainingMs on obj.getClass() and pass the Long to the TranBatteryUsageStats constructor.

For edge cases: if the first call yields null, I skip the second lookup. If the remaining-time result is null or not a Long, the instanceof check returns null rather than throwing. I still need to check that TranBatteryUsageStats has a constructor taking a long. Tests should cover three things: a valid platform object produces matching remaining milliseconds, a null invocation result gives null, and a non-Long result gives null.